The BMP image extractor still depends on the old homegrown extractor package: its own extractor interface, a BMP-specific stream extractor, and a static helper class. The rest of the app is moving onto the androidx.media3 extractor API. This class needs to implement the media3 Extractor interface and work alongside the other extractors and factories built on media3. The goal is one extractor stack, not two.

Right now BmpExtractor implements the old extractor.Extractor interface. It forwards every call except the two introspection methods to a BmpStreamExtractor built with 16973, 2 and "image/bmp". For the two introspection methods, getUnderlyingExtractor and getSniffFailures, it calls ExtractorUtil static helpers. getSniffFailures returns a raw List. The DefaultExtractorsFactory is being moved to androidx.media3 in the same sweep. Any extractor still tied to the old package would no longer match the interface that factory hands out, so this class has to follow.

I'll keep the delegation pattern and switch the delegate to media3's SingleSampleExtractor, passing the same three arguments. That keeps the behaviour for this "image/bmp" file signature unchanged. The two introspection methods get their media3 names: getUnderlyingImplementation, and getSniffFailureDetails, which now returns a typed List<SniffFailure>. Both simply call the interface defaults through Extractor.super. That matches how the factory now uses ExtractorsFactory.super, and removes the need for the static utility class. The forwarding methods in between (init, sniff, read, seek, release) are worth a check, since the media3 signatures may differ. Other places that reference BmpStreamExtractor or ExtractorUtil probably need the same migration. A test should pin down that a BMP stream is sniffed and yields a single "image/bmp" sample, and that getUnderlyingImplementation returns the extractor itself.